When a user's login has lapsed, pulling to refresh the comments on a course's detail page can hang: the comments empty, but the failed answer never stops the pull, so the spinner keeps going. A failed comment refresh should end the pull. The course detail test should cover this case.

The course detail test follows a hot course from its view count through the video, info, comments, study timer and a new comment. It never checks what a comment refresh does when the server refuses the call. A pull on the comments list clears it and sends a request. If that request fails, for example because the login has expired, the failure path probably never resets the XListView's refreshing state. The list then stays in mPullRefreshing. The same problem shows up in other comment and list screens, so the fix probably goes into the shared failure handling rather than one fragment. That still needs a look.

To cover it, I extend the existing test. After the comment is kept, I expire ZHANGSAN on the backend, pull lv_news in the comments fragment and lay out the list once, so a frame passes before the answer. Then I wait until mPullRefreshing is false. This pins the outcome, a stopped pull, rather than any toast or redirect.